The tab strip no longer builds against the current tab cursor view and channel tab bar APIs. Its lifecycle and tab hooks (overlay drawing, layout, tab rebuild, tab added, list offset changes, tab selection and tab view creation) are now public on the base side, so the narrower overrides are rejected. The flag it clears after a code-driven scroll also goes by a different name. The strip should compile again and behave as before: fade edges, auto-scroll to the selected tab, selection reporting and restored scroll offsets.

TabStrip extends TabCursorView and overrides drawOverlay, onLayout, rebuildTabs, onTabAdded, onListOffsetChanged, onTabSelected and createTabView, all declared protected. Java does not let an override narrow visibility. If the base class now exposes these as public, each of these overrides fails to compile. So I widen every one of them to public and keep their bodies unchanged. The final modifiers on drawOverlay, rebuildTabs, onListOffsetChanged and onTabSelected stay as they are, since nothing further down is meant to override those. RefreshHeaderView's onMeasure, onLayout and onRefreshStart overrides need the same widening, which probably reflects the same shift in its base class.

The other break is in onLayout's scroll-adjust branch. After offsetChildren(shift) it sets a flag to false and then calls setListOffsetX(newOffset), so the shift is not treated as a user scroll. That flag is now needsLayout, so I write to it there. ChannelTabBar's restore path, which used to set offsetRestored to true after applying the selection and offset, now sets needsLayout to true. Both places therefore drive the same field. I still need to check that the base class really reads needsLayout as this "code-initiated, already restored" marker. The comment in TabStrip still speaks of a user scroll, so it may need rewording once I confirm what the field means. ChannelTabBar's forwarding calls (scrollToTab, scrollByOffset, scrollByPixels, setTabSelected) now reach differently named methods on the tab bar, and ChannelContainer switches to TabPosition, resetToFirstTab and the update-tip accessors. Those sit outside this class but have to land together with it.

Checks should pin down behaviour rather than signatures. Selecting a tab off-screen should still shift the strip so the tab is in view. That shift must not fire whatever the base class does for user scrolls. A restored strip should keep its saved offset. onListOffsetChanged should stay silent while the width or spring-back extra is not positive, with one child or fewer, or when the strip cannot scroll.